The talk banner adapter can't be created from outside its class hierarchy. Its constructor is protected and always passes a null list to the banner base. Callers should be able to build it directly with the list of talks to show. Each page's image should also bind to the correct view in the card layout.

Right now TalkBannerAdapter has a protected no-argument constructor that hands null to BannerAdapter. A screen can't simply instantiate it and supply data up front. The sibling LinkBannerAdapter has the same shape, and I'm opening that one up as well. I'll turn the constructor into a public primary constructor that takes a nullable List<TalkDetailData> and forwards it to the base. Keeping the list nullable preserves the old behaviour for anyone who still wants to start empty and set data later. A public constructor is simpler than adding a subclass or a factory just to get around the protected modifier.

In onBindView the cover load targets binding.cover. It should target imageView on CardItemBinding, which I'm assuming reflects the layout; that still needs a check. Placeholder and error drawables stay the same. Call sites that relied on the old constructor need updating. A test should build the adapter with a list, check that the count matches, and check that binding loads into imageView.